The staff list screen loads pages from the server on a background thread, and that thread writes straight into the list data and the paging cursor. When two loads overlap, for example a refresh while "load more" is still running, results can be mixed: rows can be duplicated or land in the wrong order, the cursor can point at the wrong page, and the list can change behind the adapter's back. Only the newest request's page should be shown and should move the cursor. Results of older requests should be ignored, and all list changes should happen on the UI thread.

Today `httpData()` starts a thread that reads the shared `lastid` when it builds the request. It parses the JSON array and adds each row straight into `itemList`, and it sets `lastid` to the last row's id. Then it runs the `dataList` logic that adds the rows plus the "有"/"无" marker row, and finally sends message 1 to `handler_ztmzq`. All of this runs off the main thread. Two calls can overlap. The second call may read `lastid` before the first one has moved it, both threads may add to `itemList` at once, and the adapter's backing list can change while the ListView is drawing it.

I plan to number each call with a counter that only grows, and to copy `lastid` into a local when the call starts. The request then sends that copy, not the field. The worker builds its rows into a local page and keeps the candidate cursor in a one-element array, since it is set inside the loop and read later from an inner class. If the page is empty, the cursor stays at the value the request was sent with, which matches today's behaviour of leaving `lastid` alone. The rest of the work moves into a Runnable posted to `handler_ztmzq`. There it returns early unless its number still equals `requestNo`. Otherwise it replaces `itemList` with the page, sets `lastid`, runs the existing `dataList` branch unchanged, calls `mAdapter.notifyDataSetChanged()`, and sends message 1 as before. I clear `itemList` before filling it so that it holds only the current page; it probably was treated that way already.

I prefer this to a "loading" flag that blocks new calls, because that would drop a refresh the user really asked for. I also prefer it to locking around the lists, because the adapter still has to be changed on the UI thread. There is no way to cancel the running HTTP thread, so ignoring stale results is the simplest guard. `handler_ztmzq` already exists and probably runs on the main looper. Posting to it keeps ordering simple, and it makes the check of `requestNo` and the changes run together on one thread. The other `ztm` branches, "000103" and the else case, are left as they are.

A test should start two requests where the older one answers last, and check that its rows never show up and that `lastid` matches the newer page. It should check that one full page gives no duplicate rows and one trailing "有" row. It should check that an empty page still gets the "无" marker while keeping the cursor it was sent with, and that the adapter is notified once each time a page is applied.